The plan-viewing activity calls framework APIs through short, meaningless method names such as `a(1)`, `g(1, ...)`, `e(2, ...)`, `c()`, `q()` and `r(...)` on LoaderManager, ActivityResult, FragmentManager and the action bar. Nobody reading it can tell what these calls do, and they tie the code to names the public AndroidX API does not document. The activity should use the standard AndroidX method names throughout and keep its behavior exactly the same. That makes it readable and maintainable, and consistent with the sibling activities that are being cleaned up the same way.

The activity works, but several framework calls are written against unreadable names. The callbacks for the linked-account lookup end by calling `a(1)` on the LoaderManager. The login result handler checks `result.c()` against RESULT_OK. It then calls `g(1, null, linkedAccountCallbacks)` when the stored organization count or person account id does not match the requested ones. onCreate makes the same `g(1, ...)` call when savedInstanceState is null. The settings loader starts with `e(2, null, settingsCallbacks)`. The invalid-parameters dialog gets its transaction from `q()`. The shared-preference listener sets the action bar background with `r(...)`.

The problem is only readability and API consistency. These names tell a reader nothing. From the surrounding comments and arguments I can match each one to its standard AndroidX method. Loader id 1 is "destroyed after its first result", so `a` is destroyLoader. `g` is used where the lookup must rerun, which makes it restartLoader. `e` for id 2 is initLoader. `c()` is compared to RESULT_OK, so it is getResultCode. `q()` returns a FragmentTransaction, so it is beginTransaction. `r` takes a Drawable from ActivityUtils, so it is setBackgroundDrawable.

I keep the change strictly one-to-one and change no logic. I could restructure the loader handling, for example by merging the two id-1 start sites or switching restartLoader to initLoader. That would change behavior. The comment on the result handler depends on id 1 being destroyed and restarted, and restartLoader on a fresh or restored activity is not the same as initLoader. So each call keeps its exact semantics. Only the name changes.

A few details need care. Id 1 and id 2 must stay separate, as the comment on the settings loader says. The onSharedPreferenceChanged guard still checks both the staging key and a non-null getSupportActionBar() before touching the background. The restored-instance branch still skips restarting the lookup. The other activities being converted show the same pattern: `q()` becomes beginTransaction, `c()` becomes getResultCode, and `e` and `g` become initLoader and restartLoader. That matches the mapping I inferred. The still-unreadable calls left in those files, such as `ft.t(...)` and `m1(...)`, are outside this activity's scope. I should still check this file for similar leftovers, such as the dialog's `show`, which already reads clearly.

A test should pin down the behavior, not the names. A non-OK login result must set RESULT_CANCELED and finish. An account mismatch must restart loader 1. A first launch must start the lookup while a restored one does not. Toggling the staging preference must swap the action bar background between the staging and normal drawables. It compiling against the public AndroidX signatures is the first check.